The exercise favorites panel still talks to the database and to its listener through older, generic calls, while the database now exposes exercise-specific stores. The sibling finders (history, category tree, routines) are moving over at the same time. The panel has to keep its behaviour through this:
- list the favorites,
- accept dropped exercises as new favorites,
- remove selected favorites,
- show each exercise's log count as "Rowing [3]",
- open the edit dialog,
- hand selected exercises to the log.

All of it should run through the same accessors and the same listener entry point the other finders use, so the exercise screens stay consistent and build together.

Today `ExerciseFavoriteFinder` touches the database in five places. The cell renderer asks `getExerciseLog().countEntries` for a count. `reload` fills the model from `getFavorites().getAll()`. The drop handler calls `getFavorites().add`, skipping entries whose `exerciseId` is -998. The remove action calls `getFavorites().remove`. The edit action looks the exercise up with `getExercises().findById`. Selected favorites reach the owner through `listener.addExercises`. The history, category and routine finders make the same kinds of calls and are being moved to `getExerciseUsage().getCount`, `getExercise().findItem` and `listener.addEntries`. Leaving this panel on the old names would split the exercise screens across two APIs.

My plan is a straight swap to the new accessors with no change in behaviour:
- the count comes from `getExerciseUsage().getCount`;
- the favorites store becomes `getExerciseFavorites()`, using `listByName`, `addItem` and `removeById`;
- the exercise lookup becomes `getExercise().findItem`;
- both places that hand items to the owner call `addEntries`.

I considered adding a local helper that wraps the database calls. I'm not doing that, because none of the sibling finders use one and they call `ServiceLocator.getDatabase()` inline. The renderer still queries the count on every paint, as its comment says, and I'm leaving that as it is. `listByName` probably returns the favorites sorted by name. `getAll` may not have sorted them, so the displayed order could change, and I should check that against the store.

The edge cases stay as they are. The -998 marker is still skipped on drop. A positive count is the only thing that adds the bracketed suffix. `findItem` returning null still skips the edit dialog, which edits a copy of the exercise. `reload` still fires `fireContentsChanged` from 0 to `items.size() - 1`, so an empty list gives an end index of -1, the same as before. After add and remove, `notifyListeners` with a `SimpleEntry` still runs, so other views refresh.

Other parts need to match. The listener interface has to offer `addEntries` in place of `addExercises`, and the database facade has to offer the renamed accessors. Both belong in other files that still need a look. A test should confirm four things:
- a dropped exercise appears in the list after reload, and a -998 entry does not;
- removing a selection deletes it from the store;
- an exercise with three log entries renders with " [3]" and one with none renders bare;
- submitting a selection delivers the expected items through `addEntries`.